SealedAuthorResponse's equals, like the other sealed response wrappers, compares bodies through an unclear helper, d.y.d.i_2.a, instead of the standard Kotlin equality intrinsic. This makes the code hard to read and ties it to an odd dependency. Equality should keep working exactly as it does now.

Right now SealedAuthorResponse.equals returns true when the object is the same instance. Otherwise it returns true only if the other object is a SealedAuthorResponse whose body matches, and the body check goes through i_2.a, imported from d.y.d. The name gives no clue what it does, so a reader has to trust that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the usual helper for that, so I am swapping the import and the call and leaving the instanceof guard and the identity shortcut alone. I am not writing inline null checks with Objects.equals because the sibling response classes are moving to Intrinsics.areEqual too, and the files should stay consistent.

Other sealed responses get the same edit, and comments that name i_2.a should be updated to match. It is worth checking whether anything else still imports d.y.d.i_2. A test should cover four cases: the same instance, two wrappers with equal bodies (including both null), differing bodies, and a non-matching type.